Visibility calls across the app pass bare integers, such as setVisibility(0) and setVisibility(8), and some Toast calls pass a bare 0 for duration. A reader has to remember what each number means. These calls should use the named Android constants so intent is clear, with behaviour unchanged.

In SportGuideActivity, the loading popup setup calls loadingView.setVisibility(0), and the view setup hides the option button with optionButton.setVisibility(8). The same pattern appears in many other classes, including TopicActivity, the web and video progress clients, FirstExchangeHandler, several touch-dismiss listeners and an adapter. Some places even carry comments explaining that 8 is GONE and 0 is VISIBLE. That is a sign the literals hurt readability. I'll replace them with View.VISIBLE and View.GONE. Where a file uses a bare 0 as a Toast duration, I'll use Toast.LENGTH_SHORT.

The constants have the same values as the literals, so runtime behaviour is identical. This is purely a readability change, and there is no edge case. Each file that doesn't already import android.view.View needs that import added. SportGuideActivity implements android.view.View.OnClickListener by its full name, so I still need to check whether View itself is imported there. There is no behaviour for a test to pin down beyond the build compiling. Any remaining bare setVisibility literals elsewhere in the project probably still need a sweep.